The assisted factory interface for the support channel list host view model has a typo in its name: "SupportChannelListHostVtiewModelFactory". The misspelling spreads to every place that imports or injects it, which makes the code harder to search and read. The interface should carry the correct spelling everywhere it is referenced, with no change in behaviour.

The interface is an @AssistedFactory whose create method builds a SupportChannelListHostViewModel for a given componentConfig. Its name contains a stray "t". Because it is a type name, the typo appears in several places. SupportChannelListComponent imports it and builds an anonymous object of it as hostViewModelFactory. SupportChannelListViewModelFactory takes it as a constructor parameter. The Dagger-style SupportChannelListViewModelFactory_Factory uses it in its Provider field, its constructor, create and newInstance. The fix is a plain rename of the type. The interface declaration moves to a file whose name matches the corrected spelling.

I am not adding a typealias that keeps the old name. The type is internal, so no outside consumer depends on it, and an alias would only keep the typo around. After the rename, every reference has to match, including the import and the object declaration in the component. The generated factory class is checked in, so I edit it by hand too, or regenerate it. I should still search the project for any other occurrence of "Vtiew". No new test is needed. A successful compile, plus the existing tests that build the channel list view models, confirms the wiring still resolves.